Composition-local reads across the UI code still wrap each consume result in an explicit cast, such as (Density) before calling c1 on LocalDensity. The cast is redundant because the consume call already returns the typed value. It clutters the code and hides intent. The reads should be cast-free with unchanged behaviour.

In the pager indicator, indicatorWidthPx and spacingPx each read LocalDensity through restartComposer.consume and cast the result to Density before calling c1. The casts add noise to a spot whose comments stress that these pixel values feed the offset lambda's changed() checks. Since consume on a typed composition local probably already yields the local's type, the cast does nothing. I'll drop it and keep the two separate consume calls rather than merge them into one Density variable. Merging would be a wider change, and this work is meant to be purely mechanical.

The same pattern shows up in many other places. It covers Density, Context, Configuration, UriHandler and FocusManager reads through consume or o, plus a MutableState getValue cast. I'll strip those too. Nothing observable should change. The remaining check is that everything still compiles with the inferred types. Existing UI tests of indicator offsets and the page-description semantics should pass as they are.